The bonus sport matches tab no longer compiles against the shared libraries it depends on. The auto-cleared delegate, the match list adapter, feature flags, the More screen launcher, the match fetch callback, the view-model lifecycle hook, the generated binding and the socket update stream have all changed their names or signatures. The sibling sport matches screens have already been brought up to date. This fragment needs the same treatment so the module builds again. Its behaviour should stay as it is: matches load and refresh, favourites update, and the group-stage countdown either asks logged-out users to sign in or opens the group stage page.

SportMatchesFragment2 still uses the old shapes of several collaborators. The adapter is held through autoClearedValue from the old autoclear package, which takes the fragment as an argument. updateFavorites walks adapter.matches. The group-stage countdown branch checks FeatureFlags.isSignInRequired() and calls MoreActivity.startWithNavigationRoute with named arguments. The fetch callback is onMatchesLoaded, which receives an androidx.core.util.Pair<Long, List<Match>>. onDestroy calls viewModel.onLifecycleOwnerDestroyed. The binding is used through a text property and a recyclerView field. None of these match the current APIs any more.

The sibling SportMatchesFragment is being moved the same way. Its callback becomes onFetched(Pair<Long, List<*>>?), the sign-in check becomes FeatureFlags.isLoggedOut(), the launcher becomes MoreActivity.start(context, route), and autoClearedValue now comes from app.format. I'll follow that pattern here so both fragments match the same interfaces. That means importing app.format.autoClearedValue and calling it with no argument, because the new delegate probably finds its owner by itself. I'll implement onFetched with kotlin.Pair<Long, List<*>>. I'll call adapter.getMatches(), viewModel.detachObservers(this), binding.setText(...) and binding.matchesRecycler. Wherever the values now arrive untyped, I'll cast them to List<Match> or UpdateEvent: the matches LiveData, both uses of the fetched list, and the SocketDataManager update events.

One alternative is to make the view model or the listener interface generic, so the casts go away. That would reach into shared code that other screens also implement, and the sibling fragment already accepts List<*> and casts. A cast here keeps this change local. The casts are unchecked, so if the list ever holds something other than Match, the failure shows up later when an element is read, not at the cast itself. I'll note that and leave it, in line with the sibling.

The meaning of the code has to stay the same. The group-stage branch is the one that matters most. Before, sign-in being required sent users to AuthenticationActivity. Now that branch is guarded by isLoggedOut(). I'm assuming that is the intended replacement, since the sibling makes the same swap. In onFetched, the null checks on first and second stay, so nothing is shown and the progress from loadReferences stays on when either part is missing. The poll time is still passed to scheduleUpdates through toLong(). The inflate call now passes container!!. I need to confirm this fragment is always created inside a parent container, otherwise onCreateView throws where it used to work. If that can't be confirmed, it's worth keeping it nullable.

Other code has to change too. BonusSportMatchesMainFragment builds this fragment through newInstance with a named argument that is now bonusSportTournamentItem, so the companion's parameter name has to match. The layout behind FragmentBonusSportMatchesBinding needs a matchesRecycler id and a settable text variable. MatchListAdapter needs getMatches(). The view model needs detachObservers and must return its matches in the form that gets cast. I still need to check each of these in the project.

For tests, I want to pin down a few things. First, a favourite update flips isFavorite only on the match whose id matches, and does nothing when the id is null. Second, onFetched with a null pair, or with a null part, neither shows matches nor schedules updates. With both parts present, it shows the list and schedules with the given poll time as a Long. Third, the group-stage tap opens authentication when isLoggedOut() is true and the GroupStage route otherwise. Fourth, onDestroy detaches observers, clears matches and clears treeReferences so a later onStart does not reload.